Image loading in the wish-college list and several other screens calls Picasso through single-letter method names, such as Picasso.a(context).a(...).a(view), which are not part of Picasso's public API. Those calls probably do not build against the library, so grade badges and college logos cannot load. The calls should use Picasso's documented API, and each screen should keep showing the same images it shows today.

In this adapter, a switch on adviceType chooses a grade badge: grade_one through grade_four for cases 1 to 4, grade_five for -1, and the b_c_f1f6f8 color resource for any other value. A college logo loads from item.logo when it is not empty, and falls back to college_default_icon otherwise. Every call uses the chain a/a/a, and it is unclear which real methods those names mean. From their position, the context argument, the resource or URL, and the target view, they are the static entry point, the source, and the target. So they become with, load and into. I could swap the drawable branches for setImageResource. That would split the code into two loading styles, and it goes beyond a rename. I keep every branch and every argument exactly as it is, so the only change is which methods are called.

The same fix is needed elsewhere. VolunteerTableAdapter's status icons and the banner holders in PlayFragment and FirstFragment use the same a/a/a chain. Those holders override a method also named a, which probably belongs to the banner library, so I leave it alone. Partial chains in other files need the same care. A no-argument a() is fit(). Two-int a(w, h) is resize, and c() after resize is centerCrop. In LectureFragment's scroll listener, a and b on the instance are pauseTag and resumeTag. A test should confirm the project compiles, and that each adviceType, including -1 and an unlisted value, puts the expected drawable into gradeImage. It should also check the logo in both the empty and non-empty cases.